On the chats tab, the header title row and the student-groups row seem to show up even when the conversation list names neither of them, which leaves blank rows above the conversations. The chat window test should fail whenever these rows are visible in that case.

The chat window test opens the chats tab and waits for the conversation adapter to hold one item. It then measures and lays out the list and clicks the first row. It never checks the views around the list. The app code probably shows tvHeaderTitle and tvStudentGroups only when the list names a title or student groups. In this test's single-conversation setup it probably names neither, so both views should stay hidden. Nothing checks that today, so a regression that leaves empty rows on screen would pass unnoticed.

I want the assertion right after the await on the adapter count, before the measure, layout and click, so it describes the tab as it first loads. I check isShown rather than the raw visibility flag, because isShown also takes the parents' visibility into account, which is what matters for a blank row. Asserting that neither view is shown needs assertFalse, so that import comes in. No other code needs to change for this check.